The AddFeesDialog view binding leaves its NumberPicker and amount field attached to the dialog for good, because nothing ever releases them. The binding class is also hard to read. Bindings should be released cleanly when the dialog is torn down, and the lookups should be clearly named.

Right now AddFeesDialog_ViewBinding's constructor fills numberPicker and txtAmount through Utils.a. That name is unclear and does not say it finds a required view and checks its type. The class implements Unbinder but has no unbind that clears what it set, so the dialog keeps its view references after teardown. The sibling bindings for ChargePaymentDialog, SessionsFragment, SessionDetailsActivity and SessionViewHolder have the same gap. I'm fixing them together with the same shape.

I'll switch the lookups to Utils.findRequiredViewAsType and add unbind(). It copies this.target and throws IllegalStateException("Bindings already cleared.") if that copy is null. Then it nulls this.target and sets both fields to null. Nothing here sets a click listener, so there is nothing to detach.

A test should check three things: a second unbind throws that exception, both fields are null after unbinding, and binding still fills them from R.id.number_picker and R.id.txt_amount.